DeviceConnectPresenter casts its attached view to DeviceConnectView before reporting a pair error, and needs an import just for that cast. The view field is probably already typed as the connect view, so the cast is noise. Drop it, along with similar redundant casts elsewhere, without changing behaviour.

In the device-state callback, DeviceConnectPresenter checks that `view` is non-null and then calls `((DeviceConnectView) view).onPairError(state)`. The DeviceConnectView import exists only for that cast. DeviceConnectBase probably binds its generic view type to DeviceConnectView, which would make `view` already statically typed and the cast redundant. I still need to confirm that in PairContract. If the base left `view` as a raw or wider type, the call would not compile without the cast.

My plan is to call `view.onPairError(state)` directly and drop the unused import, keeping the null check and the log lines as they are. At runtime nothing changes, because a cast to the declared type adds no check that the type system doesn't already guarantee. The same cleanup applies to the sibling casts in ArticlePresenter, BaseService, and the heart-rate and blood-sugar mappers. For the numeric ones, I need to confirm the getters already return float so that no widening or overload choice shifts. A compile is the main check. A test could still assert that onPairError reaches an attached view with the same state.